The tile mapper no longer builds because the data mapper model and the landing item entity now expose their fields through explicit accessor methods rather than Kotlin properties. The mapper should compile again and still give empty strings for missing accessibility label and hint.

Today `MboxTileMapper.map` reaches the entity through a `landingItemEntity` property on `MboxTileDataMapperModel`. Inside an `apply` block it assigns `accessibilityLabel` and `accessibilityHint`, falling back to "" when either is null. The wrapper model and the entity have been reworked elsewhere, probably into classes that expose plain getter and setter methods. That means the property syntax for the entity reference and for the two assignments no longer resolves. Reading `accessibilityLabel` and `accessibilityHint` still seems to work as property access, so only the entity lookup and the writes need explicit calls.

I keep the same structure and only swap in the getter and setter calls. Restructuring the mapper would mix an unrelated change into what is an API migration. The apply block still mutates the entity it receives, as the existing comment says. A test should check both paths. With a null label and a null hint, the resulting `MboxTileModel` should hold "". With non-null values, those values should pass through unchanged.